The data-binding classes check and notify variables with hard-coded integer ids such as 15, 17, 25 and 7. If the binding ids are ever renumbered, setVariable and property notifications silently go to the wrong variable. The bindings should resolve their ids by name so they stay correct.

Right now ThreeIconBinding's setter calls notifyPropertyChanged(15), and setVariable compares the incoming variableId against the literal 15 before calling setClickListener. The 15 only works as long as the project's generated id table happens to give clickListener that value. Ids like these are handed out from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. After that, setVariable would either ignore the listener or take in a different variable, and observers would get notifications for the wrong field. Nothing would fail at compile time.

The fix is to import com.dalnezo.makefont.BR and use BR.clickListener in both places, which keeps the two uses in step by construction. Other bindings have the same problem with 17, 25 and 7, which become BR.presenter, BR.state and BR.invoiceInfo. CameraBinding2's comment naming 25 as the state id goes stale and probably needs rewording. I'd rather not just re-verify the numbers, because they would drift again. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener, and that an unrelated id returns false.